Block text extraction turns escaped markup into real content. Text such as "&lt;b&gt;" should come out as the literal characters "<b>". Today that text disappears entirely, because it is taken for a tag. Users lose genuine angle-bracket text such as code samples or comparisons like "a &lt; b &gt; c".

At present the extractor takes the block's html and decodes a long chain of entities first (the chain runs from &nbsp; through &#181;). Only afterwards does it run HtmlPatterns.HTML_TAG_PATTERN over the result to strip tags. Because decoding comes first, any escaped markup has already become literal angle brackets by the time stripping happens, so the pattern removes it as if it were a real tag. The fix is to swap the order. Tags are stripped from the raw html, and only then are entities decoded. Entities cannot look like tags before they are decoded, so anything they produce survives.

I am not trying to patch the tag pattern to tell decoded from real brackets. Reordering is simpler and removes the ambiguity itself. The later steps, turning literal non-breaking spaces into spaces and collapsing whitespace, still run after decoding. A test should feed escaped tags and lone &lt; or &gt; and assert that they appear literally, while real tags are still removed.